The horizontal wheel sometimes fails to show the selected item when the current item is set before the view has laid out its slots. The scroll comes too early, gets clamped short, and the wheel sits on the wrong item. It should reliably land on the current item.

At present, scrollToCurrent posts a Runnable that calls scrollTo(currentItem * itemWidth, 0). A post runs on the next message-loop turn, not after layout. If the slot widths or the row's total width are not measured yet, HorizontalScrollView clamps the scroll to what the child currently allows, and the request is then lost. Posting again would only be another guess at the timing. So I tie the scroll to layout instead: scrollToCurrent sets a pending flag and calls requestLayout, and onLayout does the scroll after super.onLayout.

There are two edge cases. While itemWidth is still 0, nothing can be computed, so I leave the flag set. After calling scrollTo, I clear the flag only if getScrollX actually equals the target. If the row is still too short, the request stays pending for the next pass. A test should set the current item before the first layout, then lay out, and check that scrollX ends at currentItem * itemWidth.